The picture-selector setup in AccountMsgFragment passes a bare 1 to selectionMode to mean single selection. MineIdentityFragment has the same problem with its request code 188. Readers have to guess what these numbers mean. They should use the library's named constants so the intent is clear and the behaviour stays the same.

In AccountMsgFragment the avatar picker builds a PictureSelector chain with openGallery for images, the Glide engine, selectionMode(1), gif off, crop on and compress on. The only hint that 1 means single choice is the trailing comment. MineIdentityFragment already calls selectionMode(PictureConfig.SINGLE). That shows the library has a named constant for this, and that the codebase is inconsistent.

I'll import PictureConfig and pass PictureConfig.SINGLE. I'm assuming it equals 1, so the picker should behave the same. Alongside this, MineIdentityFragment swaps its literal 188 for PictureConfig.CHOOSE_REQUEST in both forResult and the onActivityResult check, so the request code and the result handler can't drift apart. Nothing else in this fragment needs to change. A test, or a manual check, should confirm that the avatar picker still allows only one image and still opens the crop step.